The sticker-chooser intent action constant in the Constants class is misspelled, which makes it hard to find and easy to mistype. Its name should be spelled correctly. Also, the ThemePark package-name constant sits above its doc comment, so that comment appears to describe the wrong constant.

Right now the Constants class declares ACITON_CHOOSE_STICKER with the letters of "ACTION" transposed. Its value, "com.samsung.android.themedesigner.choose_sticker", is correct. ThemeParkWrapper.getOGQStickerIntent builds its Intent from it through a static import, and CustomEffectActivityTest asserts against it. Nearby, PACKAGE_NAME_THEMEPARK is declared before the comment that says ThemeParkWrapper checks this package, so that comment attaches to ACTION_NOTIFICATION_POPUP_STYLE_SETTINGS instead. I plan to rename the field to ACTION_CHOOSE_STICKER and move the package declaration below its comment. No string value changes.

I'm renaming outright instead of keeping a deprecated alias. The field is internal to the app, and the only references I know of are the static import and call in ThemeParkWrapper and the test assertion, all of which I'll update. I still need to search the project for any other ACITON_ uses. Because the action string is unchanged, the existing test comparing the started intent's action to the constant remains the right check.